Several unsigned read helpers in BitConverter wrap their masked results in casts that do nothing, because the mask already gives the return type. The same redundant casts clutter other font, image and storage code. Remove them so the intent is clear, with no change in behaviour.

In readUInt16, the expression 0xFFFF & readInt16(...) is already an int. The int mask widens the signed short and keeps the low 16 bits, so -1 becomes 65535 as the comment says, and the outer (int) cast does nothing. In readUInt32, masking with the long literal 0xFFFFFFFFL promotes the int result to long and keeps the low 32 bits, so the (long) cast is equally redundant. Dropping both casts leaves the bytecode semantics the same. I must keep the L suffix on the 32-bit mask, because an int mask would sign-extend instead.

The same cleanup applies to the other sites. Callers of readUInt16 that cast to int, long casts ahead of 0xFFFFFFFFL masks, and int casts on array lengths are all no-ops. Elsewhere I should leave any cast that truly narrows or reinterprets, such as (short) tables.length or (byte). A test should pin readUInt16 returning 65535 and readUInt32 returning 4294967295 for all-ones input.